The popup classes (HouseSelectPopup, BreedGridPopup, BreedPopup2) are set up in several places with different method names for the same thing: the index of the initially selected tab or row. The fragment base class should set that index the same way the activity callers do.

In the fragment base class, the factory methods for HouseSelectPopup, BreedGridPopup and BreedPopup2 build the data list and then call setSelectedIndex(selectedIndex) on the popup. Elsewhere the same popups get the same value through setFirstIndex, setPopupType, setShowType or setRow. These all appear to mean one thing, the starting tab or row index. The activity callers are moving to a single setter, setTabIndex, so the fragment helpers should call it too. Otherwise setSelectedIndex would need to stay on all three popup classes just for this file.

I am only renaming the call. The argument is still the selectedIndex parameter, and the data-list building and the return stay as they are. A separate public setter on the popups is not worth keeping for one caller. I still need to check that setTabIndex exists with an int parameter on all three popup classes. I also need to check that no other fragment or subclass still calls setSelectedIndex. A test should confirm that each helper opens its popup with the passed index highlighted, including 0.